Adding a special concern sends a request body that carries more than the intended fields: besides the annotated ones such as uri, extra properties end up in the JSON. The server should receive only the declared concern fields, and a test should guard this.

The Concern model maps its private fields with JsonProperty, such as "uri" on mUri, and ignores unknown properties on read. On write, though, Jackson also picks up public getters by default. So any getter that does not line up with an annotated field probably adds its own key to the serialized body, and the payload for addConcern grows beyond the intended fields. Turning off getter auto-detection on the class keeps serialization limited to the explicit JsonProperty fields. I prefer this to putting JsonIgnore on each getter, because a getter added later could leak a field again.

In ConcernManagerTest, after addConcern("1502") I want to check what went out. I read the body recorded through CloudHost.get for "/v0.2/concerns/1502" as a JSONObject and assert it has exactly 3 keys. That count pins the payload to the declared fields. The number 3 should match how many JsonProperty fields Concern really has, which I still need to confirm against the full class.